The app-update check compares the Play Core update availability against a bare number, with a comment needed just to say that 2 means an update is available. Readers have to trust the comment, and the check can drift from the library's definition unnoticed. The check should read clearly in the library's own terms, and its behaviour should stay the same.

In DagorMarketFeatures, onAppUpdateInfoReceived takes the AppUpdateInfo, compares updateAvailability() to the literal 2, and passes the result to nativeAppUpdateCallback. The meaning of 2 lives only in a comment. The Play Core library publishes these values as named constants in UpdateAvailability, so the magic number only duplicates something the library already defines. I'll compare against UpdateAvailability.UPDATE_AVAILABLE, import it, and drop the comment, which the name makes redundant. I'm assuming that constant equals 2, so the behaviour stays the same.

I'm keeping the equality check rather than widening it to other states. Treating something like DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS as "available" would change what native code receives, and that's a separate decision. No other code needs to change because the callback's signature stays as it is. A test should check that an AppUpdateInfo reporting UPDATE_AVAILABLE yields true and any other availability yields false.